On the answer screen, each time the activity comes back to the foreground after a pause, it loads its layout again. This stacks a second copy of every view on top of the first. Resume should keep the views that creation built, so the screen does not fill up with duplicates after a pause and resume.

The answer activity's resume handler calls _loadlable unconditionally, even though Activity_Create has already loaded the layouts. Every pause/resume cycle therefore adds the views again. I plan to guard that call so it runs only when the activity holds no views yet, checked with getNumberOfViews() == 0. The alternative is to stop loading in resume altogether. I prefer the guard because it keeps the resume path working in case the activity arrives there with an empty view tree. The timer, toggle and database work in resume stay as they are.

To test this, I need the Robolectric controller rather than only the resulting activity. That lets me run setup, then pause and resume. So the Phone helper gets a method that returns the ActivityController, and the existing open builds on it. The test should confirm that the root holding _homebtn has the same child count after resume, 10 here, and that _homebtn keeps the same parent object.